The Robolectric settings tests don't clean up after themselves. Prayer-times settings, app settings and settings-hub tests can leave settings screens open between tests, so later tests may see leftover UI state and fail unpredictably. Each test should start from a clean slate, and the tests should share one set of screen helpers.

Right now PrayerTimesSettingsTest only has a @Before setUp and nothing that runs after each test, so whatever settings activity or dialog a test opened just stays there. PhotoGalleryTest already has an @After close(), and it gets its helper from an ads-package SettingsScreens. Other tests pull from a separate SettingsDriver instead. I'm moving to a single SettingsScreens in the base com.bravonia.alrbea package that provides layout, dialog, openSettings, find and close. Every settings test will import it from there, and the private find copy in AlertsAudioTest goes away.

For this file, I'll import the relocated SettingsScreens and add an @After close() that calls SettingsScreens.close(). That matches what AppSettingsTest and SettingsHubTest get. It also needs org.junit.After imported if that import isn't already present, so I should check. Doing the teardown in @After, not inline in each test, means it still runs when an assertion fails partway through. The tests I'm touching need to pass in any order, and running the suite twice should confirm that no state leaks from one test to the next.